When an item is opened in the playback session without autoplay and then restarted, playback does not begin at the start position it was stored with. The wanted outcome: restart() loads the stored streams and resumes at that position, the same as if the item had played and then stopped there.

Right now, open with autoPlay false only stores the streams and skips openAttempt entirely. Nothing records startPositionMs, so when restart() later loads the streams it probably works from whatever stopped state and stoppedPosition the previous item left behind. That state may be missing or belong to the earlier item, and the new item's start offset is lost. restart() apparently already knows how to resume from a stopped session at stoppedPosition, though I should confirm that against its body. So the cleanest fix is to make a non-autoplay open look exactly like a stop at the start position. I'll set stoppedPosition to startPositionMs, or C.TIME_UNSET when it is null, and mark stopped true. That beats giving restart() a separate pending-start parameter, because it reuses the path restart() already has.

A null start position should stay TIME_UNSET, so the default start applies. The test should first open one item with autoplay, then store a different stream list at 5 000 ms without autoplay, then call restart(). It then asserts that the player's URI is the stored stream and that currentPosition is 5 000.